The generated data-binding classes have numbered names like CouponItemBinding3, AfterSaleItemBinding5 and AddressItemBinding2. They say nothing about which layout they belong to, so adapters and holders are hard to read. The binding types should carry names that match the row they inflate.

Today CouponAdapter's onCreateViewHolder inflates layout id 2131493295 for TYPE_COUPON into a CouponItemBinding3 and passes it to CouponDetailHolder. The numeric suffix is unclear and tells a reader nothing. The other coupon bindings already have descriptive names, CouponEmptyBinding and CouponTabBaseBinding. So I give the coupon row binding the name UserCouponItemBinding and apply the same kind of rename across the project, for example AfterSaleListItemBinding, AddressSelectItemBinding and BalanceDetailItemBinding.

This is a type rename only. In this file that means the import and the declared type of the local variable. The inflate call, layout id and holder construction stay as they are. The rename has to land everywhere at once, or the build breaks. CouponDetailHolder's field and constructor must take the new type, and CouponDetailBinding must extend it. Any other file that still uses the old names needs a look. No behaviour changes, so a successful compile plus the coupon list still rendering and handling clicks is enough to confirm it.